The equality checks in the search model classes (Results, Position, Viewport, Poi and the rest) call an opaque helper, l8.e_2.c, that tells a reader nothing. The project wants these null-tolerant field comparisons written with the standard Kotlin runtime equality helper instead, so that equals methods and the serializer's default checks read clearly and can be maintained, with no change in behaviour.

Today Results.equals checks the type, then compares all ten fields (type, id, score, dist, info, poi, address, position, viewport, entryPoints) through l8.e_2.c. That helper is probably a null-safe equality check, but its name is unclear. The same call appears in Position, Viewport, Poi and the other model classes. ResultsSerializer uses it to decide whether an object field differs from a fresh default instance. Its l8.e_2.i calls are probably non-null parameter checks. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime equivalents, and they make the intent obvious. I'm choosing that over writing Objects.equals by hand so every class stays consistent with the serializer changes.

In Results, I'll add the Intrinsics import and rewrite the comparison chain. The field order and short-circuit behaviour stay the same. Null fields must still compare equal to null, so areEqual has to handle null on either side. A test should check that two Results with matching fields, including null ones, are equal. It should also check that a single differing field, such as entryPoints, makes them unequal.